The profile user card controller holds the sign-in card layout in a field whose name is misspelled as "Sigin". That typo makes the field harder to find by search and reads as a mistake to anyone maintaining the sign-in/logged-in toggle. The field should carry a correctly spelled name that matches the sign-in button field and the view it refers to. This is part of a wider naming cleanup in the codebase. The card must keep behaving exactly as it does now.

Today ProfileUserCardController keeps a LinearLayout field, mSiginLayout, which is looked up from R.id.signinCard in the view setup. The card-update method uses that field together with mLoggedLayout. When currentUserAccount is non-null it shows the logged layout and sets the sign-in layout INVISIBLE. Otherwise it does the reverse and clears the stored photo preference. Nothing is broken at runtime. The name is simply misspelled, and it sits right next to the correctly spelled mSignInButton.

I'm renaming the field to mSignInLayout so it lines up with mSignInButton. A name like mSigninCard would follow the resource id more closely, but that would drift from the existing field naming in this class. The rename touches only the private field: its declaration, the findViewById assignment, and the two setVisibility calls. The resource id signinCard stays as it is, because renaming it would also mean editing the layout XML, and this is only a Java-side cleanup.

Since the field is private, no other class can refer to it, so compiling the class is enough to confirm that every use has been updated. The visibility logic, the SharedPreferencesUtil writes and the view lookups keep their current behaviour. No new test is really needed. If there is already a check that the sign-in card becomes visible when no account is present and invisible when one is, it should keep passing unchanged.